Two things in the commercial-document DAO administrator need fixing. First, a search filtered by compound id ignores that filter, so it returns documents other than the one asked for. Second, the master-data lookup queries the in-memory entity cache even when the master entity has no IDUniversal, building a key from a missing value that can return the wrong entity. Searches should return only the requested document, and the cache should be consulted only when an IDUniversal exists. The same problems appear in the persona, empresa and organismo administrators.

Today the lookup first asks the entity finder by IDUniversal, but only when `tieneIdUniversal()` holds. It then falls into the memory branch whenever nothing was found and `utilizarEntidadesEnMemoria` is set. That branch builds its key from the class name, "-idUniversal-" and `getIdUniversal()` without checking that the id exists, so an entity without one yields a key with a missing or null value. That key can collide with, or match, an unrelated cached entry. The cure is to add `tieneIdUniversal()` to the memory condition, mirroring the finder guard above it. Because that `if` has an `else`, entities without an IDUniversal now land in the branch that notifies "DocumentoComercialDAO no tiene claves candidatas". The explanatory comment has to be reworded so it matches the new condition.

In `applyFilter`, the `hasIdCompuesto()` block is empty, so the compound-id filter is silently dropped and the search runs unrestricted. The criterion already offers `compararPorIdCompuestoEnConjunto`, which takes a collection, so I pass a singleton list built from the same `toNxDaoCompundIdFilter().toIdCompuestoDao()` conversion the reference filters use. That needs an import of `java.util.Collections`. The javadoc above `applyFilter` probably lists idCompuesto among the filters that do not change the criterion, and it needs a look so it stays accurate.

The sibling administrators for persona, organismo público, empresa and persona jurídica get the same two fixes. Where their `estadoDeAFIP` block is empty, it gets a compound-id comparison. Tests should pin down three behaviours. A search with an idCompuesto returns only the matching document. A lookup with memory enabled but no IDUniversal does not read the cache and emits the advertencia. A lookup with an IDUniversal still resolves from memory as before.